The Brivovex UI state still keeps its items and settlements as raw transport DTOs (CobrancaItemDto, LancamentoFinanceiroDto). The screen state should instead hold the financeiro feature's domain types, so the UI layer no longer depends on wire formats.

Right now BrivovexUiState types `itens` as a list of CobrancaItemDto and `baixas` as a list of LancamentoFinanceiroDto. That ties the UI state to the shape of network payloads, even though it already uses ResultadoDoLoteDeBrivovex from app.albetro.feature.financeiro. The neighbouring states are moving the same way: cobranças now get a status summary type and the chat payment state gets a boleto capture type. So I retype `itens` to ItemDaBrivovex and `baixas` to TituloDaBaixa, both imported from the feature package. I keep the defaults and nullability as they are, so null still means "not loaded yet".

The only thing that changes is the element types. Whatever builds this state, probably the view model or a reducer, now has to produce the domain objects instead of passing DTOs through. That calls for a mapping step, and I still need to check where it belongs. Composables that read DTO fields also need a look. Tests should confirm the mapping keeps every field the screen shows, that an empty list stays empty rather than null, and that a failed load still leaves `baixas` null while `erroDasBaixas` is set.